Several screens, receivers and view-model factories look up dependencies on the application graph by names it does not offer. Examples are the location repository, navigator, alarm scheduler, settings, preferences, contacts and verification repositories, and the tasbih DAO. Other dependencies are offered only as untyped objects, so the app cannot build or wire those pieces. The graph should offer every binding under the names its readers use, with usable types. Its lazily created singletons should also no longer depend on a Compose utility class. Without this, onboarding, home, the receivers and several view models cannot get their dependencies.

Right now the application component builds most of its lazy singletons through `ComposeHelpers.createLazyValue(this, n)`. That is a UI helper sitting inside dependency wiring. The scoped bindings next to them are already built from the provider library, with `Provider2.of(new ServiceFactory(this, n, 2))` and `MemoizedProvider.of(...)`. So I'll build every lazy index the same way, as `app.provider.Provider2.create(new ServiceFactory(this, n, 2))`, and drop the `ComposeHelpers` import. This keeps the trailing `2` that the constructor comment says every factory here passes. I'm not adding a new helper, because the component is then consistent with itself. I'll treat `create` as the memoizing form, but I still need to check that it caches the way the old helper probably did.

The bigger gap is naming. The activity injector reads `appGraph.locationRepositoryProvider` and `startupManagerProvider`. `ServiceFactory2` reads `contactsRepositoryProvider`, `settingsProvider` and `socialVerificationProvider`. The receivers, fragment injectors and HomeFragment's injector each use their own names for bindings the component already owns. Renaming the readers would spread through many files. It is simpler to add alias fields that point at the same provider objects: `lazy22` for location, `lazy1` for settings and configuration, `provider31` for the three alarm-scheduler names, `serviceFactory2` for preferences, and so on. Aliasing the same object matters. It keeps one `DaltaraAlarmScheduler` and one `LocationTracker` per app, not one per name.

Types need care as well. `startupManagerProvider` is read as the session manager, so it becomes `Provider<UserSessionManager>` over `lazy54`. The ayah and surah DAO providers become `RelationLoader` and `SuraJuzLoader2`. The banner controller type moves to `ui.ads.BannerAdController`. Where the backing object is a bare `ServiceFactory` or an untyped lazy value, I'll assign it with a raw `(Provider)` cast, as the existing `analyticsUserBridgeProvider` assignment already does. A wrong type here would only show up as a `ClassCastException` when `get()` is called, so each alias's declared type has to match what its ServiceFactory index actually builds.

Two of the new bindings are deliberately not singletons. PopupListFragment's `appScopedProvider` and AccountSettingsFragment's `accountSingletonDependencyProvider` are the per-screen analytics that ServiceFactory builds under providerId 1. I'll create them as `new ServiceFactory(this, 0, 1)` and `new ServiceFactory(this, 1, 1)` without any wrapper, so every `get()` gives a fresh instance. That matches the other unscoped bindings.

There is a constructor constraint. The remaining final fields are assigned only on the branch that installs `lazy64` as the delegating provider's delegate, and the other branch throws. The new assignments all go after that `if`, next to the existing alias assignments, so every final field is still definitely assigned and the field-initializer note about `self` still holds. Other files have to change alongside this one. The activity injector's onboarding fields and imports need updating. The fragment component needs a `pagerProvider` for SettingsFragment, built as `new ServiceFactory(component, 2, 1)`. RetainedComponent needs its bookmark-settings aliases and a `ReminderScheduler` provider. `ServiceFactory2` needs its fixed constructors. The files that use these names still need a full check against what I expose.

A test should check that aliases share instances. `locationManagerProvider.get()` should be the same object as `locationRepositoryProvider.get()`, `helperProvider.get()` the same as `alarmSchedulerProvider.get()`, and `settingsManagerProvider.get()` the same as `settingsProvider.get()`. It should check that each converted lazy binding returns the same instance on repeated `get()`. It should also check that `appScopedProvider` and `accountSingletonDependencyProvider` return a different object on each call, and that resolving onboarding and HomeFragment injection throws no cast error.